Several custom views in the mall and identify features do their parameter, expression and equality null checks through project-local helper classes. The helper differs from file to file: a `Checks` class under `util` or `support`, or `NullChecks` from the mine feature's data model package. That is inconsistent, and it couples UI code to unrelated packages. These views should use the standard Kotlin runtime intrinsics for those checks. What the views display and when they throw must not change. This matters most for the product list row, whose price and status visibility depend on null-aware equality.

`WatchGoodsView` is a `FrameLayout` row that shows a product in list mode. Every field tolerates a null `ProductInfoLite`. Today its constructors check their `context` argument with `Checks.checkNotNullParameter`. The bind method checks each binding child with `Checks.checkNotNullExpressionValue` and compares price with raw price using `Checks.areEqual`. When `binding` was never set, it calls `Checks.throwUninitializedPropertyAccessException("binding")` followed by `throw null`. The same file also calls `Checks.decorateText` to style the product name, and that is a different kind of helper.

The problem is not a wrong result in this view. The null-check helpers are spread across unrelated packages. Sibling views use `util.Checks` or `support.Checks`, and `OpenLidDetectionView` even pulls `NullChecks` out of the mine feature's data model. I want one canonical source, and `kotlin.jvm.internal.Intrinsics` is the obvious one. It is already on the classpath of any Kotlin module, it provides all four of these entry points (`checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `throwUninitializedPropertyAccessException`), and its exception types and messages are the ones Kotlin callers expect. I could instead consolidate everything onto one of the existing local classes. That would still leave UI code depending on an arbitrary utility holder, so I prefer the runtime class.

I only replace the null-check and equality calls. `Checks.decorateText` is text styling, not a null check, and `Intrinsics` has nothing like it, so that call stays on `Checks`. The file therefore gains the `Intrinsics` import and must keep whatever import or reference currently makes `Checks` resolve. Other helpers such as `ViewExtensions.loadImage`, `PriceFormatter.format`, `SaleStatusTexts.getTextRes` and `JsonUtils.setTags` are untouched.

The edge cases that matter are the ones where semantics could drift. `areEqual` must treat two nulls as equal. With a null product, both price and raw price are null, so the raw price stays hidden, exactly as the comment says. I assume the local `areEqual` did the same, but I should confirm that rather than take it for granted. The status label shows only when `z10` is true and the status is not `SaleStatus.Sale`, and a null product counts as not Sale. That logic does not use the helper and must stay as it is. The warranty year view is hidden when the string is null or empty. The uninitialized-binding path must still throw before anything is drawn, and the trailing `throw null` stays so the compiler sees that the method ends there.

The same swap has to happen in the sibling views: `WatchCsView`, `OfflineCertTypeView`, `OpenLidDetectionView`, and any other files that still route these calls through local helpers. Once no caller remains, the local null-check methods may become dead. Whether to delete them needs a separate look, because `decorateText` and possibly other members still live on those classes.

A test should pin down the visible behavior of `WatchGoodsView`'s bind with a null product. The status label is visible when `z10` is true, the raw price is hidden, and the warranty year is hidden. With price equal to raw price, the raw price is hidden. With differing prices, it is shown. A non-Sale status with `z10` false hides the label. Binding without an initialized binding throws `UninitializedPropertyAccessException`. Constructing with a null context through the Java constructors should still fail fast with the standard null-parameter exception.